The settings screen has several gaps. The devices section never fills: opening it leaves the list empty, and nothing keeps it up to date while it is shown. The parental section only lets you set or change the PIN. There is no way to lock or unlock individual live categories behind that PIN. The screen also reads the stored settings once, when it is built. If they change underneath it, the rows keep showing stale values until the screen is recreated. The devices list should load and keep refreshing, parental control should offer per-category locks, and the screen should be able to re-read its settings.

Today `refreshDeviceList(container, focusFirst)` cancels `panelJob` and then returns. Its comment promises that the container is filled with every profile's devices and kept polled while shown, but nothing is started, so the devices card stays empty. The fix is to launch the polling work right after the cancel and keep it in `panelJob`. I'll pass it `focusFirst`, the view and the container, probably through the existing `DeviceListRefreshJob`. Cancelling first means a second call replaces the previous poller instead of stacking a new one.

For parental control, `buildParental` ends after the PIN action row. I want a labelled card for the category locks under it, filled by `loadCategoryList` in a coroutine. I'll store that coroutine in `panelJob` rather than launching it loose. The section already treats `panelJob` as "the work tied to the current panel", and it is presumably cancelled when the panel is rebuilt. Leaving the parental section should then stop the category load, just as it would for the devices poller. The account section follows the same pattern, so I'll move its `AccountInfoBinder` launch into a small public method. That way other code, such as `showAccountPanel` flows or listeners, can fill an account card without duplicating the launch.

The one-time settings read in the constructor becomes a reusable reload. It re-reads `AppSettings2.settings().readSettings()` in the scope, keeps the current `settings` if the read fails (the `runCatching`/`getOrDefault` behaviour stays), and rebuilds the panel. A `reloadPending` flag lets other code mark the settings as changed under the screen, and the reload clears it. One edge case: two quick reloads launch two reads, and whichever finishes last wins. Both rebuild from a full read, so that is acceptable.

Two smaller pieces of state support the heading behaviour. One is a flag for when focusing the heading should not open the section's rows. The other is a helper that sets `searching` and shows or hides `searchField`. The helper only touches the field's visibility when the field's parent is the given row. This guards against changing a field that currently belongs to another heading. I'm also adding a static accessor on the companion for the panel's focusable views, useful for navigation code and tests.

Tests should check several things. The devices card gets rows after `refreshDeviceList`. Calling it twice leaves a single active job. The parental section shows the category-locks label and a card that `loadCategoryList` fills. Reload clears `reloadPending` and picks up changed stored values, and keeps the old values when the read throws. The search-state helper toggles the field only when its parent matches the row.